In the chat participants list, member avatars that have no image, or whose image fails to load, show the generic placeholder and not the person-style one. Participants should show the user/profile placeholder so empty avatars read clearly as people and match other user avatars.

Right now the view holder in ChatParticipantAdapter calls binding.image.setImageWithPlaceholder(item.imgUrl) with only the URL. The extension then falls back to whatever placeholder it uses by default, and that is probably not a person silhouette. The participant rows represent people, so they need the user placeholder. The extension in app.lifecycle.ext appears to take a placeholder kind through an ImagePlaceholder type. I would pass ImagePlaceholder.USER explicitly rather than change the default. Changing the default would silently alter every other caller, which may be showing groups or media.

I still need to check that the USER variant exists with that name and maps to the profile placeholder drawable. I also need to check that a null or empty imgUrl falls back to it. The click binding and the admin name formatting are untouched. A test or visual check should confirm that a participant with no image URL renders the user placeholder.